When a background task started from the main window fails, nothing tells the user. The error is silently lost, and the task's progress entry stays in the task panel forever. The failure should be logged, the stale progress entry should be cleared, and the user should see an error dialog with the reason.

The task is built as a CompletableFuture chain. The final stage is a lambda that sets the progress dialog status to the localized string from strings[20], removes the dialog from taskPanel, and returns true. That stage only runs on success. If an earlier stage throws, the future completes exceptionally. Nothing observes it, so no log entry is written, the progress entry is never removed, and the user gets no feedback.

I'll attach an exceptional handler to the end of the chain. It logs the stack trace through AppLog, removes the progress dialog, shows a JOptionPane error over window, and returns false. It touches Swing components, so it must run on the event dispatch thread. Using exceptionallyAsync with SwingUtilities::invokeLater as the executor does that, with no explicit invokeLater inside the handler. I need to check that the project targets Java 12 or later, since exceptionallyAsync first appears there.

The message comes from ex.getCause(), because failures from upstream stages usually arrive wrapped in CompletionException. If the cause is null, or has no message, this call fails or shows an empty dialog, so it needs a look. A test should force a stage to throw and check three things: the log entry, that the task is removed from the panel, and that the dialog appears on the EDT.